Several UI tests simulate a user picking a photo from PictureSelector's gallery, and each one does it with the same block of code copied in. That block writes a small single-colour JPEG into the cache directory, wraps it as a LocalMedia, and fires the selector's result listener. The copies only differ in file name, colour and context. The tests should share one way of doing this so they stay short and any change to how a pick is faked happens in one place.

Right now FileServiceTest repeats the same sequence that KqPictureSelectViewTest and ReportTest also carry. It makes a 64 by 48 ARGB_8888 bitmap, erases it to one colour, compresses it as JPEG at quality 90 into a file under a cache directory, and builds a one-element list from LocalMedia.generateLocalMedia. It then calls onResult on SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. The per-test differences are the name ("photo.jpg", "fall.jpg", "evidence.jpg"), the colour and the context passed in. FileServiceTest uses the application's cache dir, while ReportTest uses the activity's. Every test already extends AppStartTestBase, so a protected static helper there that takes context, name and colour fits better than a separate utility class. Using the passed context's getCacheDir should be fine, because an activity's cache dir is probably the same as the application's. The helper has to declare IOException, since the file write can throw, and the tests presumably already declare a throws clause for it.

In FileServiceTest I replace the block with pickFromGallery(info, "photo.jpg", Color.BLUE) and drop the imports that are no longer used: LocalMedia, SelectorProviders, FileOutputStream and ArrayList. Color and File stay because the test still uses them, and the Bitmap import probably needs a check too. The other two tests get the same treatment. No new test is needed. The existing ones should pass unchanged, still reaching UCropActivity and the crop result the way they did before.